The doubt-chat subject picker still depends on a set of in-house wrapper types: its own remote-config accessor, a custom drawer toggle, and an older base activity. It also calls LiveData, DrawerLayout and the request queue through methods with unclear one-letter names. That makes the screen hard to read and keeps it out of step with neighbouring screens that already use the standard Firebase Remote Config, AndroidX and Volley APIs and the shared pop-up base activity. The screen should move onto those same standard APIs and base class, and what users see and do on it should stay exactly the same.

Today the screen extends BaseActivity2 and reads three remote flags through RemoteConfig2: the disclaimer toggle, and two flags that hide the how-to card. It also reads a per-language disclaimer string whose key is a string resource joined with the stored "My_Lang" code. The drawer is wired with a single DrawerToggle(...).sync() call. The board and non-board LiveData sources are driven through methods named k and e. The back handler calls n and c on the DrawerLayout, and onDestroy calls b(TAG) on the request queue. I can infer from the surrounding logic what these short names mean, but nobody reading the file can tell at a glance.

The same cleanup is already under way in the to-do, subscription and practice-problem screens. They have moved to FirebaseRemoteConfig.getInstance() and BasePopUpActivity, and this screen should match them. So I point every remote lookup at FirebaseRemoteConfig with the same keys. That covers show_instant_guru_new_disclaimer, hide_how_to_card_doubt, hideHowToVideos and the language-suffixed disclaimer key. I also switch the superclass to BasePopUpActivity. I still need to check that BasePopUpActivity provides whatever this class leans on from its old parent, such as any shared fields, lifecycle hooks or the default back handling that onBackPressed falls through to.

For the unclear calls I use the names that say what they do. In getSubscribedSubjects, k becomes removeObservers(this) and e becomes observe(this, ...). The current branch structure stays: when isBoard is true, the non-board source is detached and the board source is observed with a ConnectionStateObserver, and when it is false the reverse happens. In onBackPressed, n becomes isDrawerOpen(GravityCompat.START) and c becomes closeDrawer(GravityCompat.START). An open drawer still consumes back and returns early. In onDestroy, b(TAG) becomes cancelAll(TAG), and both removeObservers calls stay inside the existing try/catch so a failure there cannot stop the rest of teardown.

The drawer needs more care than a rename. I could keep the custom toggle, but that would keep a wrapper whose side effects I cannot read off the call. Instead I build an ActionBarDrawerToggle(this, drawerLayout, 0, 0), register it with addDrawerListener, and then call syncState. Adding the listener myself keeps the indicator in step with the drawer no matter what the old sync() did or did not do. Passing 0 for the open and close description resources means no accessibility text is supplied. I should probably confirm that the toggle accepts 0 there without failing.

The edge cases mostly carry over unchanged. If the language-specific key resolves to an empty string, the underline span runs from 0 to 0, and the existing comment notes this case. The how-to card is hidden when either of its two flags is true, since the check stays an OR. The disclaimer layout only becomes visible when its flag is true, and nothing here ever hides it again. None of the remote key strings change, so values already published under those keys keep working.

A test should cover the following. The disclaimer shows and is underlined when its flag is on, and stays in its layout default when the flag is off. The how-to card is gone when either hide flag is set. Pressing back with the drawer open closes it and does nothing else. After a board switch, only the matching subjects source has this activity as an observer. Destroying the activity cancels requests tagged with TAG and clears observers on both sources.